Several screens declare EventBus subscriber methods but never register with the default bus, so the events they wait for never reach them. The doing-work screen for custom problems is one of these. Each such screen should receive its events while alive and stop receiving them once destroyed.

CustomDoWorkActivity overrides onDestroy to save the elapsed time and cancel timeView, but nothing puts the instance on the default EventBus. Its subscriber methods probably never fire. The same gap shows up in CustomCorrectActivity, PunchActivity, the homepage fragments and the English homework screens. I want one shared helper that checks isRegistered before it registers or unregisters. Some base class may already register a given screen, and a second register call would throw, so the check has to come first. With the helper in place I can make the same small edit everywhere.

In this activity I add an onCreate override that calls super and then registers, and I unregister at the top of onDestroy, before super and the timer cleanup run. The test should show that an event posted while the screen is open reaches it, that repeated open/close cycles do not throw, and that nothing is delivered after destroy.